The photo row view holder in CombineEditorPhotoAdapter is named PhotoViewHolder2. The trailing "2" suggests a second or replacement version, but the class has no counterpart. That misleads anyone reading or searching the adapter. The class should carry a plain descriptive name that sits alongside AeTextViewHolder. Every reference in the adapter should agree with it, including the comment that explains view type selection. Behaviour must stay exactly as it is. The goal is only clearer, less confusing code for whoever maintains the combine editor's photo list next.

Right now the adapter defines an inner class PhotoViewHolder2 that wraps a CombineItemPhotoBinding and exposes fields such as itemRoot, photoView, pressedFrame and selectedIcon. It is used in several places. onCreateViewHolder constructs it for the photo type. onBindViewHolder casts to it for every position that is not the header. bindItem, bindLayerItem, bindPhotoItem and setRowVisibility all take it as a parameter. The comment in getItemViewType also names it, explaining that the default view type 0 matches PhotoItem.ItemType.photoType and selects this holder. In this adapter the only other holder type is AeTextViewHolder, so it is unclear what the "2" distinguishes it from. The name simply reads as noise.

I'll rename the class to PhotoViewHolder and update each reference: the constructor call, the cast, the four method signatures, and the comment so the documentation doesn't drift. A typealias or a wrapper class would leave two names for one thing, which is exactly the confusion I'm removing. The class is an inner class, and every use I can identify is inside this adapter. Any code elsewhere in the project that names PhotoViewHolder2 still needs a look, though as an inner class of the adapter that seems unlikely. I also need to confirm that no other PhotoViewHolder is already declared inside CombineEditorPhotoAdapter, because that would cause a redeclaration error.

Nothing about binding, visibility toggling or view type logic changes. The header check based on headerType and position 0 stays as it is, as does the position offset in bindItem. No new test is really needed beyond compiling. An existing adapter test, if there is one, should still confirm two things: that onCreateViewHolder returns the photo holder for the default view type, and that the header row at position 0 produces AeTextViewHolder when the header is enabled.